The status box built in the ChangeParentTopic page can come out with a box style and an icon that belong to different status types, because the type index survives from one call to the next. Each message should use only its own type's styling.

Right now constructStatusDIV stores the result of getOperation_StatusIndex in status_type, which is a field of the page instance. The doc comment says as much: status_type carries over between calls along with MessageString and operationTypes. The same index picks both the box class from status_msgbox_Type and the icon class from its parallel array. A page instance is probably shared across requests, so another call can overwrite the field between those two lookups. Then one message gets mismatched styling, or a stale index from an earlier call.

The index only matters within a single call, so I'll make it a local int inside constructStatusDIV. A lock would also work, but it adds contention for a value that needs no sharing. I'll update the comment so it no longer lists status_type. I'll leave MessageString and operationTypes alone for now. I still need to look for any other reader of the status_type field and remove the field declaration if nothing uses it, so no stale field remains beside the local. A test should render different status types one after another, and at the same time, and check that each table's box class and icon class come from the same index.